Clicking in the thin strip between the last fully drawn row of the block entity blacklist and the bottom margin selects an entry that isn't visible on screen. Clicks there should select nothing and fall through like any other click below the list.

Right now `mouseClicked` accepts any click with mouseY from LIST_TOP up to just under `f_96544_ - LIST_BOTTOM_MARGIN`, then computes the row as `(mouseY - LIST_TOP) / ROW_HEIGHT`. The list area is usually not an exact multiple of ROW_HEIGHT, and the list probably draws only whole rows. So a click in the leftover space below the last drawn row still maps to the next row index. That is `scrollOffset + row`, an entry that is hidden.

I'll bound the click by row instead of by pixel. The row under the mouse must be less than the number of whole rows that fit, `(f_96544_ - LIST_BOTTOM_MARGIN - LIST_TOP) / ROW_HEIGHT`. The first term is a double, so the check holds exactly when the floored row is below that integer count. I should check that rendering uses the same visible-row count so the two stay in step. On a very short screen the count is zero, and then no click is taken. Clicks past the last entry still fall through to super, and the comment should say so. A test should check two things: a click inside the last whole row selects the right entry, and a click in the partial strip below it does not.